ControllerContainer depends on opaque imports (S1.X_2 for view helpers, app.router.Controller) instead of the real AndroidX and Conductor APIs. It should use the standard ViewCompat and Conductor Controller types, so the code reads clearly and builds against the actual libraries.

ControllerContainer extends Conductor's ChangeHandlerFrameLayout and already imports ControllerChangeHandler from com.bluelinelabs.conductor. Its Controller type, though, comes from app.router, and its focus helpers call X_2.setImportantForAccessibility. The helpers are blockDescendantFocus, which sets FOCUS_BLOCK_DESCENDANTS and the value 4, and beforeDescendantFocus, which sets FOCUS_BEFORE_DESCENDANTS and the value 0. The names X_2 and app.router.Controller are unclear. The call signature matches androidx.core.view.ViewCompat, and Controller belongs with the other Conductor types. Related files such as the pin, cancellation and menu screens are getting the same cleanup, moving from X_2 to ViewCompat and from app.router types to Conductor's Controller.

I am swapping the imports and call sites to ViewCompat and com.bluelinelabs.conductor.Controller. I am not rewriting the helpers, so the integer arguments 4 (no-hide-descendants) and 0 (auto) stay exactly as they are. Behaviour should be unchanged. I still need to check that every use of Controller in this file compiles against Conductor's class. A test should confirm that a covered view blocks descendant focus and is hidden from accessibility, and that a view shown again restores both.